Loader ids in the app are bare integers scattered across fragments and helpers: 21 and 22+page for the ranker, 5 and 6 for filter options, 12, 13, 15, 16 and 26 for scorecards. Nothing shows which ids are taken or how they must line up. A clash or a mistyped id silently reuses or misroutes a loader. Ids should be named in one shared place so their meaning and uniqueness are obvious.

Right now RankerPageLoader calls restartLoader(22 + page, …) for pagination. For the first load it calls either restartLoader(21, …) or initLoader(21, …), depending on RankerFragment.isRestoring. The fragment's callbacks probably tell these apart by id. Other fragments rely on the same hidden agreements: OptionsListDialogFragment matches 5 and 6 in onCreateLoader, and ScorecardEditorFragment's comments warn that 26 and 16 must match checks elsewhere. Because every id is a literal, a second feature picking 22 or 23 would collide with ranker pages. No compiler or reader would catch it.

I'll reference named constants from a shared LoaderId holder: INITIAL_RANKER_LOADER and PAGINATION_RANKER_LOADER here, and matching names in the other fragments. An enum won't work, because the ids must stay compile-time int constants for switch cases and for arithmetic like PAGINATION_RANKER_LOADER + page. The pagination base reserves a range of ids, so the values in LoaderId need checking against that range. The receiving side in RankerFragment probably still needs a look so it compares against the same names. A test should assert that all LoaderId values are distinct and that the ranker pagination range does not overlap any other id.